The in-app notification banner has several problems. When the activity passed in has no parent, the loop that walks up to the topmost activity crashes with a null dereference. Tapping the banner detaches it from the window manager, so a later re-show of the same banner silently does nothing. If building the banner fails, a half-built view is still registered and used. When a context is dropped, its banner stays attached to the window and leaks. The message text also lacks its intended side margins. The banner should behave reliably across show, tap, re-show and cleanup.

Today the constructor takes the activity's getParent() and then loops while child.getParent() is non-null. For a top-level activity, getParent() returns null, so the first check throws a NullPointerException. A null guard in the loop condition fixes that. The banner is then attached through the activity's own window manager. I still need to check how the code after the loop handles a null parent.

The tap handler calls mWindowManager.removeView on the layout. Everything else assumes the layout stays attached. The banner starts hidden and later issues only make it visible, so once it is removed, showing it again has no effect. I could re-add the view on show instead, but that means tracking whether it is attached and repeating the add-view setup. It is simpler to hide the view with View.GONE on tap and leave it attached. The one real detach then moves to removeContext, which clears the manager for that context anyway. There I call removeView before nulling mWindowManager and mNotificationLayout, wrapped in a try/catch in case the view is already gone. I check the layout for null because construction can fail.

That failure case is the next fix. When the build throws, the catch only prints the stack trace and then falls through to storing the notification. Instead I set mNotificationLayout to null and return, so nothing later works with a half-built view. Other methods probably need checking to confirm they tolerate a null layout.

The margin bug is a typo. TEXT_MARGIN_DP is applied to params2, but the text view is added with params3, so the text never gets its margins. The margins belong on params3.

Tests should cover these cases:
- creating the manager for an activity with no parent does not throw;
- tapping hides the banner, and a later issue makes it visible again;
- removeContext detaches the view and clears the map entry's fields;
- a failed construction leaves the layout null without an exception escaping.